The shared widget library has renamed its composable parameters. The text components now take `color` where they took `textColor`. The button used on the keystore editing screen now takes `text` and `iconLeft` where it took `title` and `icon`. The keystore screen and the other screens that call these widgets still use the old names, so they no longer compile. They need to be brought in line so the app builds again, with no change in what users see.

On the keystore editing screen, two buttons call the import action (`newKeystoreClicked`). One sits in the header and one in the empty-state layout. Both pass their label as `title` and the `import2` drawable as `icon`. The empty-state hint `KText12Regular` sets its faded colour with `textColor`. Since the widgets now expect `text`, `iconLeft` and `color`, I only need to rename the arguments. The values stay the same: the same strings, the same drawable, and the `onPrimary` colour at 0.6 alpha.

I use named arguments rather than positional ones, so the call sites keep working even if the parameter order in the new signatures differs. The same rename of `textColor` to `color` applies to text widgets on the home, search, account and keystore popup screens. Edit-profile follows the new `label`/`value` names on `KInputFieldLabel` and the new `url`/`baseUrl` on `resolveImageUrl`. The account screen still has one `textColor = KError` on another component. I'll check whether that widget was renamed too. A compile of the module is the main check. A screenshot or UI test of the empty state should confirm that the icon still renders on the left and the hint keeps its colour.